When one batch of pages fails while images are merged into a PDF, the merger logs the error, skips that batch, and then reports success. The user gets a PDF that is missing pages and has no warning. The merge also leaves file handles open. The output stream stays open if closing the final document throws, for example when no page was added, and a batch's temporary file stream stays open if building that batch fails partway. A merge with any failed batch should be reported as an error, and every stream should be released on every path.

Right now `merge()` creates the output `FileOutputStream` inline inside `PdfCopy`, so nothing outside the writer can reach it. If `doc.close()` throws, which happens when every chunk failed and no page was added, the catch calls `errorCallback(null)` and the stream is never closed. Inside the loop, each chunk opens a `FileOutputStream` on its temp file through `PdfWriter.getInstance`. If layout throws before that per-chunk document is closed, the stream leaks and the finally block then tries to delete a file that is still open. The catch swallows the exception with only `printStackTrace`, and the end of the method calls `finishCallback(outputFile)` whatever happened to the chunks.

I'll keep the existing "skip the failed chunk and carry on" behaviour rather than aborting on the first failure. That keeps the loop and the progress callbacks unchanged. A `chunkFailed` flag is set in the catch, and at the end it chooses `errorCallback(null)` over `finishCallback`. I'll hold both streams in local variables: `output` for the merged file and a nullable `chunkOutput` captured with `also` when the temp writer is created. `chunkOutput` is closed in the per-chunk finally before the temp file is deleted, and `output` is closed in a new finally after the final close. Closing a stream a second time after the writer already closed it does nothing, so the normal path is unaffected. Sibling merge and split jobs probably have the same leak, and they need the same treatment.

A test should do four things. It should make one chunk throw and assert that `errorCallback` fires and `finishCallback` does not. It should make all chunks fail and assert that the error path runs and the output stream is released. It should check that a clean run still calls `finishCallback` with `outputFile`. Finally, it should confirm that the temp files are gone after a failure partway through a chunk.